Several aliases, among them HostActivity, Activity2, ViewModelOwner and UserTargetFactory, all stand for the hosting activity. This makes signatures such as DeeplinkRouter's hard to read and easy to misread as distinct types. Every site should name FragmentActivity directly, with no change in behaviour.

DeeplinkRouter takes its activity as HostActivity. Elsewhere the same host shows up as Activity2, ViewModelOwner or UserTargetFactory. ViewModelOwner and Activity2 are plain typealiases of FragmentActivity, and HostActivity is probably one too. None of them adds a constraint, so a reader has to chase each name back to the same class. One alias, ViewModelOwner, is even referenced from the Java LambdaFunction, which is misleading because Java cannot see Kotlin typealiases. Keeping a single alias would still hide the real type, so I'm spelling out androidx.fragment.app.FragmentActivity at every site. That includes DeeplinkRouter, the navigators, the intent factories, HandlerHost, createBadge and findNavController.

Once nothing refers to ViewModelOwner or Activity2, their declarations go. I still need to search for any leftover uses of HostActivity and UserTargetFactory before deciding whether those aliases can go as well. Because each alias resolves to the same class, callers that pass requireActivity() or an activity instance should compile unchanged, and routing behaviour should not change. The test that matters is a full build of Kotlin and Java together, plus the existing deeplink and navigation tests, which should still pass.